The enrollment entity in the CSE model (Inscri) cannot be navigated to its status, its evaluation season or the student evaluation records that belong to it, even though the underlying table carries those columns. Separately, loading many entities across the model fails when a foreign key points at a row that no longer exists in a lookup table, which is common in this legacy schema. I want Inscri to expose those relations, including through its relation paths for datasets. Dangling references in these many-to-one links should load as empty instead of aborting the query.

Today Inscri maps only two many-to-one relations. One goes to HistPeriodos through a composite key built from the CD_LECTIVO and CD_DURACAO columns, among others. The other goes to TableDiscip through CD_DISCIP. Both are read-only joins, with insertable and updatable set to false, because those columns belong to the embedded InscriId. The table also holds CD_STATUS, CD_GRU_AVA and CD_AVALIA_AVA, and the Avaluno rows reference an Inscri. None of that is reachable from the entity, and the nested Relations class offers no path for it, so dataset queries cannot walk from an enrollment to its status, its evaluation season or its grades.

The second problem is data quality. This schema has no enforced referential integrity everywhere, so codes such as CD_DISCIP or ID_INDIVIDUO can point at rows that are missing. With a plain @ManyToOne, Hibernate raises an entity-not-found error when it resolves such a key, and the whole load fails. I will put @NotFound(action = NotFoundAction.IGNORE) on every many-to-one here and across the sibling entities: Alunos, BoxComunication, HistGesdocis, Requerimento, PreInscri, DocTurma, Ramos, PreHistalun and Avaluno. A dangling key then comes back as null. I prefer this to tightening the data or switching to lazy proxies: lazy loading would only move the failure to the first access, and cleaning the data is outside my control. The cost is that IGNORE forces Hibernate to load the association eagerly, because it has to check that the target exists. I accept that for these small lookup tables.

For Inscri I will add three relations. The first is TableStatus on CD_STATUS. The second is TableEpoava on the pair CD_GRU_AVA → CD_GRU_AVA and CD_AVALIA_AVA → CD_AVALIA. I name it tableEpoavaByInscrAvaTbepoavaFk because Inscri may later gain another link to TableEpoava. The third is a one-to-many Avalunos mapped by the existing inscri side on Avaluno, initialised to an empty HashSet. None of these columns is part of the id, so I leave them writable. That choice is worth a second look: if another mapping writes the same columns, Hibernate will complain about a repeated column. On Avaluno I also add TableStaepo on CD_STA_EPO and a read-only TableEpoava on CD_GRU_AVA and CD_AVALIA, read-only because those columns overlap with existing fields there.

Each new relation needs a matching method in the Relations class (tableStatus, tableEpoavaByInscrAvaTbepoavaFk and avalunos), so that dataset paths resolve by attribute name. TableStatus, TableEpoava and TableStaepo must exist as mapped entities, each with its own Relations class. I should confirm that TableEpoava has a composite id whose columns are CD_GRU_AVA and CD_AVALIA, in that order.

Edge cases follow from the null semantics. If CD_STATUS is null or unknown, getTableStatus returns null, and callers must tolerate that. The same goes for a partial key on the TableEpoava link, where one column is null and the other is not. Because the avalunos collection is the inverse side, adding to it on its own will not persist anything; the Avaluno.inscri side has to be set.

A test should load an Inscri whose CD_DISCIP and CD_STATUS point at missing rows and assert that it loads with null relations rather than throwing. It should also load an Inscri with Avaluno rows and check that the set contains them, and check that a dataset path through avalunos, and through the TableEpoava relation, resolves to the expected attributes.